Registration creates an agent account and promises it SMS login. The login screen hides SMS login, though, because it offers every module and SHOP is among them. Agents and city accounts must be able to sign in with phone and SMS code on the actual screen. The tests should exercise that path through the UI rather than only through the view model.

At present Account.supportedTypes is every entry, SHOP included. The login form offers SMS login only when SHOP is not among the supported modules, so the screen never shows it. That is why L3 (SMS login) is tested in this view-model test, l3SmsLoginWithTheCodeSent, where I set the login type to PHONE by hand. The class comment even says L3 and the module mismatch can't be reached on the screen. The cause is the module list, not the form. So I am narrowing supportedTypes to AGENT and CITY instead of loosening the form's SHOP condition, since that condition is a rule the form should keep.

With SHOP gone, L3 becomes reachable on screen. I am moving it into LoginFlowTest: press 短信验证码登录, type the phone, agree to the terms, get the code, see the countdown, log in, and check that the site shows 华东代理商. Then the view-model copy here goes, and the class comment drops the unreachability claim. Other tests that sign in as Account.SHOP switch to AGENT, and the member-centre identity text changes from 门店 to 代理商. The account-login flow should now expect AGENT.